The restaurants tab can close the app. If the restaurant list request comes back with nothing, for example offline, the app crashes instead of keeping the grid it had. It can also crash if the user leaves the tab or screen while a restaurant's categories are still loading. Separately, the default time on the hour button is an hour late in the morning: at 9:07 it reads "11:15 am" when it should read "10:15 am". The afternoon label, such as "3:30 pm" at 14:20, is already right. Failed or abandoned requests should do nothing visible, and the morning label should match the afternoon one.

The restaurant loader builds a date-and-time string from `btnHora` and calls `WebService.getRestaurantes`. It then reads `respuestaProductosRestauracion.resultado.restaurantes` straight away. When the service hands back null, that read throws on the background thread, and the app closes. The wanted behaviour for a failed request is that the grid stays as it was. So the fix is to return right after the call when the response is null, before `restaurantes` is replaced or the permitted filter runs.

Further down, the same loader checks `getActivity() != null` and then calls `getActivity()` again for the adapter and again for `runOnUiThread`. The fragment can detach between those calls, so the second call may return null even though the check passed. I'll read the activity once into a local `actividad` and use that for the check, the adapter and the post. I prefer this to adding more null checks, because only one captured reference closes the gap.

`cargaCategorias` has the same problem in a worse form. It casts `getContext()` to `GrillaActivity` and calls `runOnUiThread` on it with no check at all. Inside the posted runnables, the toasts call `getActivity()`, which can be null by the time the runnable runs. I'll capture `grilla` once after `getProductosRestauracion` returns, and return if it is null. That local then serves as the adapter context, the thread to post to, and the toast context in both the empty-list branch and the null-response branch. The existing promise stays in place: a null response gets the same "Ningún producto disponible actualmente" message as an empty category list, and the restaurant grid stays visible. Posting to a captured activity after detach is harmless because a toast only needs a context. Another fragment changed alongside this one, which shows a points list, adds a `getActivity()` re-check inside its runnable because it touches views. Here I am only protecting the context.

The time label has a separate cause. The worked values in the comment (14:20 gives "3:30 pm") suggest `hour` already holds the hour after the one shown by `hora`. The pm branch subtracts 12 from `hour` unchanged, but the am branch uses `hour + 1`, which adds a second hour. Writing `hour` in the am branch makes both branches agree, so 9:07 gives "10:15 am". I'll update the comment to state that value. I am leaving the branch conditions alone: `hour + 1 > 12` for pm, and `hora.getHours() + 1 <= 12` for am. The way `hour` and `minu` are computed earlier in the method is also out of scope, although how that rounding behaves near noon probably deserves a separate look.

Some edge cases remain. A null restaurant response now leaves `restaurantes` holding the previous list, so `cargaCategorias(position)` still indexes into a consistent list. However, `cargaCategorias` still reads `restaurantes.get(position)` after the request, and I assume the list is not swapped under it while that request is in flight. A null `grilla` returns before either branch, so no toast appears when the user has already left.

Tests should cover the following:
- An empty or failed restaurants response keeps the grid and does not crash.
- Leaving the restaurants page while the categories request is pending produces no uncaught exception. The uncaught-handler approach used in the lockers test fits this well.
- With a null categories response, the toast still appears.
- With the clock fixed, 9:07 shows "10:15 am" and 14:20 still shows "3:30 pm".